The UI and core code carries leftover noise. It casts the results of findViewById to TextView or EditText even though the call already returns the target type. It also keeps one-use local variables that only alias a field or an intermediate object. Clean these up across the state view, dialogs, popup, response cache and image loader so the code reads more directly. Behaviour must stay exactly the same.

In StateView, ensureLayout assigns error and empty through explicit (TextView) casts on layout.findViewById. findViewById is generic and infers its return type from the assignment target, so those casts probably do nothing except produce lint warnings. The same holds for the casts passed into setText and showText in the dialog classes, and for the question and answer fields in UnlockPopup. showEmpty copies the empty field into a local TextView view and then works on that alias. That is only indirection, so I will call setCompoundDrawablesWithIntrinsicBounds, setText and show on empty directly. The drawable lookup and the R.string.common_empty fallback stay as they are.

One edge case needs care. Dropping a cast in front of a method argument only compiles if inference can settle on one target type. If setText or showText were overloaded on View subtypes, the call could become ambiguous. The UnlockPopup lines that chain .setText onto a cast keep their casts, because there the cast is needed. ResponseCache's Context local and ImageLoaderManager's RequestManager local are inlined, and their now-unused imports are removed. A compile check plus the existing empty-state and dialog behaviour checks should be enough, since nothing observable changes.